The news feed test checks only that posts load and page; it never checks how they look. The organisation's background picture behind the feed and a multi-picture post's tiles could be missing or the wrong size without any test failing. A post with five pictures should fill its four tiles, each as big as its slot, with "+2 More" over the last. The test should prove this.

Today the feed test takes the list from the dashboard and checks that "header" comes first, then "Meet the training team". After that it scrolls to position 10 and waits for the second page. Nothing checks the newsBackgroundIV image or how a media post lays out its pictures. I want to pin the visible result. So the test waits until the background ImageView has a drawable. It then scrolls to row 6, which should be the five-picture post in the stub data. For each of layout0, layout1, layout2 and bottomRightContainer, it waits until the slot has a non-zero height, its first child is exactly as tall as the slot, and the slot's image has a drawable.

Waiting is better than asserting at once, because images load asynchronously and layout settles over several passes. Comparing child height to slot height catches a tile that keeps its own wrap-content size instead of filling the slot. For a post with five pictures and four tiles, moreItemOverlay must be visible and moreMediaTV must read "+2 More". If the app code does not meet this yet, it still needs a look and probably a fix, as the detail screen's slots do too.